After a Wortise interstitial in the player's anime list is dismissed and the title starts playing, the same ad object loads again. When it loads, the ad shows a second time and the media plays again. Each tap should show one ad and play once.

Right now onInterstitialDismissed calls playMedia(owner, media) and then ad.loadAd() on the same InterstitialAd. The listener shows the ad as soon as it loads, and the reload keeps that same listener attached. So the reloaded ad pops up on its own, and its dismissal plays the media and reloads yet again. That gives a loop of surprise ads and repeated playback for one tap. The fix is to drop the reload and keep playMedia as the only effect of dismissal.

Preloading a fresh ad for the next tap is not needed. The click path probably builds a new InterstitialAd with its own listener per tap, and that should be confirmed. I'll also update the class comment to say the listener is meant to be used once. A test should check that dismissal plays the media exactly once and never calls loadAd again. It should also check that load or show failures still leave the media unplayed.